The addon adapters and the detail screen use misspelled names, and they carry comments that excuse them. The title travels between screens under the extra key "iITEM_TITLE", which has a stray leading "i". Every sender and the reader must agree on that typo, and the comments say it must be used "exactly as spelled". Parameters are also oddly named: hashMaps, finisOnOpen and poss. Please clean these names up so the title key reads ITEM_TITLE everywhere. Opening an addon from search, the main list, the slider or the category list must still show its title on the detail screen.

Today the search adapter's openDetail puts the title under "iITEM_TITLE". DetailAddonActivity.loadDetails reads that same key. The other adapters (AddonAdapter, TopNewsAdapter, AddonListAdapter) send it the same way, and MainScreenTest asserts on it. The key works only because every party repeats the same typo. The Javadoc on openDetail even warns that keys are used exactly as spelled. The constructor takes a list called hashMaps, although it holds AddonItem objects, and a flag called finisOnOpen. bindItem takes poss. None of these names cause bugs, but they mislead readers.

The key rename is the part that matters. An intent extra is matched by string, so if one sender is changed without the reader, the detail screen gets a null title with no error. I therefore rename the key at every putExtra in the four senders, in the getStringExtra in DetailAddonActivity, and in both MainScreenTest assertions, all together. I could instead keep the odd key and just document it, or have the reader check both spellings. Both options keep the wart around. These extras look like they are only produced and consumed within the app, so a clean rename is the better choice. I still need to search the rest of the project for any other "iITEM_TITLE" reader or writer. I also drop the now-false sentence from the openDetail Javadoc and from the matching comment in AddonAdapter, and keep the note that ITEM_ID and ITEM_LINK_ITEM both carry getId().

The parameter renames are local. In the search constructor I rename finisOnOpen to finishOnOpen, so the assignment becomes this.finishOnOpen = finishOnOpen. That needs the this qualifier to stay correct, which it already has. The list parameter becomes items. this.items.addAll(items) still fills the field, and allItems.addAll(items) fills the copy. poss becomes position in bindItem, including the order number, which still shows position + 1. The same list and poss renames apply in AddonAdapter. While I'm there, I clean up similar spellings in DetailAddonActivity's download task, such as conection and lenghtOfFile.

For tests, the main-screen tests should assert that the started intent carries the title under ITEM_TITLE, both from the slider click and from a top-download row. Ideally there is also a check that the search adapter's openDetail sends the title under ITEM_TITLE, so a partial rename would fail loudly.